The click dispatcher no longer compiles against the screens and dialogs it drives. Several of them (the search user fragment's view model, the common dialog builder, the mate voice fragment and the room-type star user dialog) now expose their state as Kotlin properties. The dispatcher still calls Java-style getters such as getVoiceLength() and getRoomTypeValue(), and those no longer resolve. Please update the call sites so the module builds again. The click behaviour must stay exactly as it is: keyword search, the gift dialog text, stopping a voice recording, and confirming a star user selection.

Each branch of ClickDispatcher3 casts `target` to a concrete screen and then reads that screen's state. Kind 21 checks `getVoiceLength() >= 5` before it cancels the `getCountDownTimer()` timer and uploads the recording. The star user branch checks `getRoomTypeValue() == 14` and then walks `getSelectedUsers()` looking for both genders. The search branch pushes the edit text into `getSearchKeywordLiveData()`, and the gift dialog branch pulls its context out of `builder.getParams()`. All of these are explicit getter calls.

The owning classes probably declare these members as Kotlin properties now. From Kotlin, a Kotlin property can only be reached by its property name, because the `getX()` form resolves only for Java members. That would explain why these call sites break. The same rename shows up in a search helper, which switches from `getRoomTypeValue() == 13` to `roomTypeValue == 13`, so the pattern is consistent across the classes.

I could add getter functions back onto those classes to keep the old call sites working. That would mean a getter function sitting next to a property with the same backing name, which clashes with the generated accessor, so it is noise at best. Using property access at the call sites is the direct fix. I am leaving alone the calls that still look like real functions rather than accessors: `isSelectionComplete()`, `getSelectedUserIds()`, `setConfirmed(true)`, `getContext3()`, `stopRecord()` and `initUploadRecord()`. Whether each of those is actually a function still needs a look while I compile.

The main edge case is nullability, which must carry over unchanged. `selectedUsers` is still guarded by `!= null`. `onDismissCallback` and `starUserListener` are still invoked with `?.invoke`, so a dialog without listeners still dismisses cleanly. `countDownTimer` is still used without a null check, exactly as before. The comparisons keep their exact values: `>= 5` for the voice length and `== 14` for the room type. The gift dialog still falls back to a null title and message when the builder's context is null.

Beyond this file, every other Kotlin caller of these getters needs the same treatment. The search helper is one example. Others probably exist in files I still need to check, and the compiler will point them out. Tests should pin down the unchanged behaviour. A voice length of 4 must not stop recording, while 5 must. A type-14 selection with a single gender must not dismiss, and a mixed selection must call both callbacks with the selected ids. The search keyword must reach the live data.